The phone book screen in the daguanjia section does not build cleanly against the app's real libraries. Its imports for the HTTP header type, the text response handler and Gson's TypeToken use package names that are unclear and probably don't resolve. Its JsonUtils import also points to a different package than other screens use. The screen should build against the same HTTP client, Gson and JSON helper as the rest of the app. Adding, editing and deleting contacts should keep working as before. This matters so the module compiles and stays consistent and maintainable.

In PhoneBookFragment, each of the three contact operations passes an anonymous subclass of `ai` as the response callback: removePhoneBook in the delete confirmation, and addPhoneBook or modifyPhoneBook depending on whether the button label is "提交". Each callback overrides onFailure(int, Header[], String, Throwable). Here Header comes from `a.a.a.a`, TypeToken from `com.b.a.c`, and JsonUtils from `improve.json`. The callback shapes already match the loopj TextHttpResponseHandler API, so the only thing wrong is where the types come from. The JsonUtils location is also inconsistent: other screens import it from `improve.app` or `improve.util`, and they are moving to `improve.utils`.

I'll point the imports at the libraries directly: cz.msebera.android.httpclient.Header, com.loopj.android.http.TextHttpResponseHandler, com.google.gson.reflect.TypeToken, and the shared JsonUtils in `improve.utils`. I'll also swap `ai` for TextHttpResponseHandler at the three call sites. Because the overrides here already use the name Header, the method signatures stay the same. RotaListFragment is different, since it used `f_2` in its signatures. I could keep local alias classes named `ai` or `Header`, but that would hide which library is actually in use. It would also leave each screen with its own quirks, so I'm not doing that.

Other screens are also renaming AccountManager.isLogin to isLoggedIn and ResultBean.isSuccess to isOk. This file probably calls one or both, and those calls still need checking so they don't break once the other classes change. The `com.bigkoo.a.f` import has an unclear name too, and it needs a look of its own. Checks should confirm the module compiles and that "提交" still adds while any other label modifies the record identified by recordId. A failed delete should still cancel loadingDialog if it is showing, and successful responses should still parse through JsonUtils.getGson() with the Gson TypeToken.